The settings category list always shows Parental controls as off, even when a PIN is set. The summary should read on whenever a PIN is configured, so users can see at a glance that parental protection is active. Today the list misleads them into thinking nothing is protected.

In SettingsState, several summaries for the top category list are fields whose defaults derive from other state: appearanceFlag from layoutMode, guideFlag from customEpgUrl, and so on. parentalEnabled is not one of them. It is hardcoded to false, so the parental row reports off no matter what the user configured. The state already carries pinEnabled, so the fix is to default parentalEnabled to pinEnabled, the same way the neighbouring fields take their values. I'm leaving the constructor alone so callers still build the state the same way. I'm also updating the comment over these fields so it says parental is on while a PIN is set.

This stays a plain derived default and not a separate tracked setting. A second flag could drift from whether a PIN really exists. One thing still needs a look. I should check whether whatever builds SettingsState sets pinEnabled from the stored PIN, because otherwise the summary stays wrong. A test should build a state with pinEnabled true and false and confirm that parentalEnabled follows it.